When the number of VUs to send is an exact multiple of 2000 (e.g. exactly 2000 or 4000), the client computes one packet too many. The transfer should use exactly as many packets as needed, with the last one full, and never an extra empty packet.

Right now anzahlLoop is sumVU / block plus one, always, with block at 2000. That holds when there is a remainder. When sumVU divides evenly, though, the count is one too high and rest is 0. The loop runs while sendCnt <= anzahlLoop and tAnzahl is taken from anzahlLoop, so the server is probably told to expect a trailing packet that has no content. With exactly 2000 VUs, anzahlLoop becomes 2, so the single-packet branch (anzahlLoop == 1) is skipped even though one packet is enough.

I add the extra loop when rest > 0. I also add it when sumVU == 0, so that zero VUs still produce one packet, as they do today. For an exact multiple I set rest to block. The final packet is then probably sized as a full block and not as zero. I still need to check how rest is used further down. I'd rather fix the count than special-case an empty final packet. Tests should cover 0, 1999, 2000, 2001 and 4000, checking the packet count and the last packet's size.